The contract's display name on JobContract is exposed under the vague property `name`. Other code and the customer summary bindings refer to it by name. It should be `contractName`, matching its serialized key "contract_name", so callers read clearly and stay consistent with the JSON field.

JobContract maps the JSON key "contract_name" to a property called `name`. writeToParcel writes it third, after contractUid and contractNumber. The CREATOR comment says contractUid and name are always written non-null, so the non-null reads in createFromParcel hold. I want to rename the Kotlin property to `contractName`. The @SerializedName annotation keeps the wire key the same, so JSON parsing does not change. The parcel order also stays the same: the same string goes in the same slot, so existing parcels still read back correctly. I only need to update the reference in writeToParcel and the CREATOR comment.

The main ripple is Java callers. `getName()` becomes `getContractName()`, so the binding adapter's setContractText has to change, and probably other call sites do too. That needs a project-wide search. A test should round-trip a JobContract through a Parcel and check that contractName survives. It should also check that Gson still fills it from "contract_name".